The calendar event handler mishandles several requests. Arguments without an operation never get a clean failure. Removing an event gets no answer at all, not even when the event does not exist. Modifying an event that does not exist is reported as a success. Modifying an event that has no reminder, with an alarm requested, leaves it without one. Every request should answer its callback truthfully: fail when there is no operation or no matching event, and give the modified event its reminder. Callers then know whether anything happened.

Right now the parsed CalendarBean goes straight into a switch on calendarBean.operation. If the JSON fails to parse, or has no operation, that switch works on a null, and the caller never gets a proper failure. The "remove" branch calls deleteCalendarEvent. Per the existing comment, its result is only logged and pCallBack is never called. In addCalendarEvent, the modify path checks the update count with updateId == -1. A ContentResolver update on a missing row returns 0, so a bad identifier falls through to success.

The reminder handling has its own gap. With an identifier present, the code only calls changeRemander to update existing reminder rows. An event saved without an alarm has no rows, so nothing changes. I want changeRemander to return a boolean saying whether it updated anything. The insert branch then runs when there is no identifier or when that update touched nothing. That reuses the existing insert and its error handling and avoids a second query for existing reminders. The update check becomes updateId <= 0. I also guard a null bean or null operation before the switch and fail with 501 through execCallbackFailWithMsg. deleteCalendarEvent must answer pCallBack with a failure when no event is deleted, and the branch comment should say so.

The tests should check three things. Arguments with no operation come back with status 9. Remove and modify on identifier "999" each come back with 9. After saving an event without an alarm, modifying it with isAlarm and alarm 10 leaves a reminder row whose event_id is the saved identifier and whose minutes are 10.